Version checks in the activity that shows learning history compare Build.VERSION.SDK_INT against the bare literal 22. A reader has to know that this means Lollipop MR1, and that "above 22" means the runtime-permission era. The checks should name the platform version they mean, matching how the other activities and helpers are being tidied. Behaviour must stay exactly as it is.

In this activity, three places gate the storage-permission flow on Build.VERSION.SDK_INT > 22. The first is onRequestPermissionsResult, where request code 99 is shared by CallDownload and DeleteFileMp3Local. The second is the download path, which extracts the mp3 filename from learning.getAudio(). The third is the local-delete path. The comments next to them already explain that 23 is where dangerous permissions are granted at run time, which shows the literal needs explaining. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. I'm keeping the strict greater-than rather than switching to >= Build.VERSION_CODES.M. That way each condition reads the same as before and nothing about the API 22/23 boundary can shift. It also matches the form used in the sibling activities (main, favourites, word detail, learning detail), so all these checks look identical.

This is a compile-time constant swap, so there is no behavioural change. No edge case changes either: API 22 still takes the install-time path, and 23 and above still check WRITE_EXTERNAL_STORAGE. The comments can stay as they are. A test isn't really meaningful beyond checking that the project still builds. A quick search for any remaining bare SDK_INT literals in this file is worth doing so that none is missed.